The aspect ratio and screen quality chosen in settings have no effect on the 3D view. The buffer always covers the full canvas height, and vertical projection uses the same scale as horizontal. Picking a smaller quality should shrink the rendered area. Picking an aspect should stretch the picture vertically so the scene keeps the chosen proportions.

Today Graphics3D projects with one focal factor, f = perspective * width. The x and y offsets are both rx*f/w and ry*f/w. So the vertical scale depends only on the buffer width, and the buffer's own width-to-height proportion decides the picture's proportions. The game screen builds the buffer with height * 1f, which ignores Main.quality. It never passes Main.aspectRatio to the renderer. I will keep a float aspectRatio in Graphics3D, defaulting to width/height in the constructor so the current behaviour is unchanged. A setter will override it. For sy I scale f by aspectRatio * height / width, so a shorter buffer or a wider ratio changes the vertical rise proportionally.

In GameScreen the buffer height becomes height * Main.quality / 100. Paint already centres it vertically. GameScreen also has to pass Main.aspectRatio to the renderer. A test should project one vertex at quality 100, quality 50, and double aspect. It should check that the buffer height halves, the vertical rise halves at quality 50, and the rise doubles with double aspect.